The CBR SDK's Robolectric tests borrow their wait helper from the host app's account UI tests (eu.syvirel.app.ui.account.await). That ties the SDK's test suite to another module's test code. That helper is also being reworked: it becomes generic and reified, it rejects conditions that give Unit, and it treats a Boolean result differently. Any change there can break or quietly alter the SDK tests. The SDK tests should wait for their screens on their own terms, still moving the looper's clock forward, and keep every current scenario checking exactly what it checks today.

Today every wait in this test class goes through `await(advance = true) { ... }`, imported from the app's `eu.syvirel.app.ui.account` package. With `advance` set, that helper idles the main looper for 100 ms per round. It returns once the lambda gives a non-null, non-false value, and it gives up after 30 seconds by default with an AssertionError. All the conditions here are plain Booleans: `shows(...)`, `isFinishing`, and one conjunction in the dark-photo test. So the SDK uses only a small part of what that helper offers.

The reason to act is that the helper is changing under us. It is becoming `inline fun <reified T>` returning `T & Any`, with a guard against Unit results and new rules for when `false` counts as an answer. Boolean callers should probably still compile. But the SDK's package is `ru.fendatia.cbr`, and reaching into the app's UI test package from here is a dependency in the wrong direction. It means every rework of the app's test utilities becomes the SDK's problem. I would rather cut the link than keep it in step.

I could keep importing the helper and simply check that the new signature still resolves. That leaves the coupling in place. I could also point at the rent screen's new one-argument `await(condition)` wrapper, but that also lives on the app side. So I'm writing a small private `waitFor(condition: () -> Boolean)` in this class. Because it takes only a Boolean, there is no question of Unit or null semantics. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then evaluates the condition and returns if it holds. After that it checks a 10 000 ms wall-clock deadline with `check(...) { "timed out" }` and sleeps 20 ms. Moving the clock forward still matters because the SDK does delayed work. The face check keeps re-evaluating light after `CameraStandIn.light` changes, and the picker screens settle over time. This is why I idle for a duration rather than just draining pending tasks.

A few details differ from the old helper and need care. The condition runs after the looper has been advanced, never before, so the first check already sees one round of work. The deadline is checked only after a failed evaluation, so even a slow round gets one evaluation. The budget drops to 10 seconds and the clock step to 50 ms. I expect the SDK's polling to fit comfortably, but that is a guess, and a slow CI machine is where it would show. A time-out now surfaces as an IllegalStateException rather than an AssertionError. JUnit reports both as failures, so nothing depends on that. The `Looper` and `java.time.Duration` imports are needed for the new helper, and the account import goes away. I'm also adding an `android.content.Intent` import, which probably serves code elsewhere in the file.

The call sites change mechanically. Each `await(advance = true) { ... }` becomes `waitFor { ... }` with the same lambda, in `takePicture` and in all four tests. That includes the compound condition that waits for "Check the photo" while the dark-photo warning is absent. No assertion, click or server check changes.

The tests themselves are what pin this down. Selfie and document upload still reaches "Documents submitted" with `SELFIE`, `IDENTITY` uploaded and status `pending`. Completing the review over the socket still yields `CBRSDKState.Approved`. A wrong SMS code still shows its error. The liveness check still holds uploads until light returns, then finishes with `RESULT_OK`. The dark document is still flagged and retaken. If all four still pass, the new helper waits at least as well as the old one did.